The printer tests repeat the same fixtures again and again. Nearly every USB test builds the same printer by spelling out "/dev/bus/usb/001/002", vendor 1155 and product 22304. Every logo test builds the same eight-dot black PNG with png(8, 1) { Color.BLACK }, and several of them also restate the bytes that logo prints as. This noise hides what each test is really about, and any change to the standard device or logo has to be copied into many places. The tests should use one shared standard USB printer and one shared standard black logo, and their behaviour should stay the same.

In the built-in printer tests, three tests attach a USB printer by calling usbDevice("/dev/bus/usb/001/002", 1155, 22304). Two tests build a logo with png(8, 1) { Color.BLACK }, which is the only reason android.graphics.Color is imported. The USB, Bluetooth and Wi-Fi tests carry the same literals. Some of them also spell out the expected output, raster(1, 1) + 0xff + '\n'. The real intent of each test is "the usual printer" or "the usual logo", but the literals don't say that, and a reader has to confirm by eye that they all match.

My plan is to give usbDevice default arguments for name, vendorId and productId, set to those same values. Tests that want the standard printer can then call usbDevice(). A second, different device keeps its explicit arguments, which also makes the contrast between the two easier to see. I prefer defaults over a separate factory such as standardUsbPrinter(), because interfaceId and bulkOut are already optional on usbDevice. Defaults let a test say usbDevice(interfaceId = 3) without naming a new helper.

For the logo, I'll add blackLogo and blackLogoRaster next to png and raster in the Wi-Fi test file, where those helpers live. I'll make them getters rather than stored values, so each use builds fresh bytes. That way no test can mutate an array that another test shares. Robolectric may also need to be running before Bitmap encoding works, and a getter delays the encoding until a test is actually running. Once blackLogo is used here, the Color import becomes unused and can go. The Wi-Fi file still uses Color inside blackLogo itself.

The change must not alter any test's meaning. The defaults have to equal exactly the literals being replaced, or the tests that look up by "1155" or "22304" would quietly stop matching. The tests themselves are the check: they should pass unchanged. The built-in USB test should still see the receipt bytes, and the logo tests should still get true or the same error codes, such as MYPOS_BUILT_IN_LOGO_FAILED.